The explore screen's web handling currently lives inside a shared web client that several screens use, picked by an integer kind and reached by casting its owner to the explore fragment. That makes the catalogue page's behaviour hard to find, read and change, and it ties the shared client to one fragment's internals. I want the explore screen to own its web handling, with the shared client left free of explore-specific branches. What users see must not change: page trimming and the download button, the error screen with retry, epub downloads, back navigation and the analytics events.

Today the shared client switches on `_kind`, and kind 3 is the explore screen. In `onPageFinished` it casts `owner` to `ExploreBooksFragment`, hides the loading indicator, and runs a script. The script gives the first "Download" link with ".epub" in its href a full-width button in a container fixed to the bottom. It removes the rows of non-epub links and leaves later epub links alone. The branch tracks "Explore page loaded" only when `url` equals `navArgs.value.url`. The resource-error override logs under `DebugFlags` and a planted tree. For the navArgs URL with a live context, it hides the indicator and the WebView, picks `GENERIC_ERROR` or `NO_INTERNET_CONNECTION` from `activeNetworkInfo`, and fills the error image, title, message and retry listener if the context is still there. Either way it shows `errorGroup`, tracks "Explore page load failed", and calls super. `shouldOverrideUrlLoading` hands a URL matching ".epub" to `explore.d` on the view model's scope and returns true. Anything else, a null URL included, calls `navigateBack()` and returns false. The kind-3 branch of the deprecated `onReceivedError` just calls super, the same as `else`.

The root problem is the layout. The explore behaviour sits in a client that has to know about one fragment and reach into its members: `binding`, `webView`, `navArgs`, `viewModel`. The retry handler is built through `e_2(4, owner, issue)`, a class whose name says nothing and which seems to dispatch on its own integer. Anyone reading the explore screen has to chase two integer switches to learn what a retry does.

I'll move all of kind 3 into a dedicated `WebViewClient` in the explore package that takes the fragment directly, and delete those branches from the shared client. The dead deprecated-error branch simply goes. I could keep the kind switch and pull the bodies into helper functions, but that keeps the cast and the integer coupling, which are what hurt. A separate client per screen is also simpler than adding more kinds. The retry action becomes a small named listener. It shows the loading views again and reloads the navArgs URL, which I expect matches what the old handler did for this case; I need to confirm that in `e_2`.

I have to keep some behaviour exactly. The script text must stay functionally identical, including that only the first epub link gets a button. Analytics must fire only for the navArgs URL. The error group must still appear even when the second context check skips filling its contents, and super must still be called after handling an error. Non-navArgs failures stay log-only. A null URL must still navigate back and return false. The epub check should keep its case sensitivity. I also want to launch on the same dispatcher as now, named plainly if I can pin down what `k0_2.b` is.

Around the move, the fragment needs its members visible to the new client, so `binding`, `progressDialog`, `webView`, `navArgs` and `viewModel` lose `private`. The fragment drops the `ExploreWebClient` import and installs the new client. It also looks up child views through `ViewBindings.findChildViewById`, and the back key goes through a named key listener that calls `navigateBack()` on key up. I still need to check that nothing else constructs the shared client with kind 3.

Tests should pin down the following. Page finish hides the indicator, evaluates the script, and tracks the loaded event only for the navArgs URL. An error on the navArgs URL picks the error type by connectivity, fills the UI, shows the group and tracks the failure. An error on another URL changes nothing visible. An epub URL returns true and starts the download. Any other URL, or null, navigates back and returns false. Retry shows the loader and reloads the navArgs URL.